In the rules import code, the local variable holding the text after ">>" is named isEnabled, which reads as if it were already a boolean. It is really the raw flag string. The name should say that, so readers don't mistake the parsing behaviour.

Each imported line has the form "<<id>>flag". The code takes the id from index 2 up to the first ">>" and takes everything after that marker as a string called isEnabled. That string then goes through Boolean.valueOf before being put in the map. The comment right above already says that anything other than "true" (in any case) reads as false. A name like isEnabled hides this: it suggests a parsed boolean, when the value is unchecked text that can be "yes", empty, or have trailing spaces, all of which become false. Calling it flag matches the comment's own wording and makes the conversion step visible.

This is a rename of a local variable only. The value assigned, the Boolean.valueOf call and the map.put are unchanged, so a repeated id still keeps its last line. No other code refers to the variable, so nothing else needs to change. Existing tests for import behaviour should pass as they are. If tests are added, they should cover "TRUE" giving true, a padded or non-"true" flag giving false, and a duplicate id where the last line wins.